The explore screens carry single-use local variables that add noise without adding meaning. In the continent countries activity, the toolbar, the recycler, the concat adapter and each click-event disposable are each stored in a throwaway local only to be passed on one line later. The country states activity's intent builder does the same with its extras array. This is a readability cleanup: the code should read directly, with each value used where it is produced, while behaviour stays exactly the same — same toolbar setup, same recycler setup, same adapters and subscriptions, same intent extras.

In ExploreContinentCountriesActivity, onCreate puts binding.exploreContinentCountriesToolbar.toolbar into a local called toolbar just to hand it to setupToolbar. The setup path does the same with the recycler before calling applyConcatRecyclerSetup. refreshUi starts by copying this.concatAdapter into a local of the same name, which then shadows the property inside with(concatAdapter). Inside the adapter apply blocks, the results of emptyItemClickEvent().subscribe and geoItemClickEvent().subscribe go into a disposable local before observers.add. None of these locals is used twice, so they only make the code longer.

I plan to inline each one at its single use. For the concatAdapter copy, I need to think about whether the snapshot was doing real work. Inside the with block, everything goes through the same receiver, and nothing in that block seems to reassign the property. So reading the property directly should be equivalent. I'll confirm the property's declaration before treating that as settled. Passing the subscription straight into observers.add leaves the order of subscribe and add unchanged. The existing comment still holds: each refresh adds new subscriptions to observers. Removing that accumulation would be a behaviour change, so it stays out of this tidy-up.

The sibling ExploreCountryStatesActivity has the same pattern in its intent helper. It builds an arrayOf pair and spreads it into bundleOf. I'll pass PARAM_COUNTRY_ID to countryId to bundleOf directly so both screens read alike. The key is unchanged, so it still matches what onCreate reads. No behaviour changes anywhere, so existing tests should keep passing. If any test is worth having, it would check that the built intent carries the country id under PARAM_COUNTRY_ID, and that repeated refreshUi calls don't stack duplicate adapters.